On the change-password screen, the confirm button and the captcha refresh don't respond reliably. The click handlers appear to be wired to view ids that the reworked layout probably no longer uses. Also, when the screen is hosted outside the OTP login flow, a change-password request is sent even when validation fails. Taps should work again, and invalid input should never reach the server.

Right now `changePassword()` is bound to `change_password_confirm_btn` and `retryGetCaptcha()` is bound to `captcha_iv`. The login screen is moving to `captcha_refresh_ll` for its captcha refresh, so the screens probably now share a refresh control instead of a tappable image. I'll rebind this fragment to `change_password_bt` and `captcha_refresh_ll`, and update the comment in view init that says tapping the image fetches a new captcha. I still need to check that the layout this fragment inflates actually has both ids. ButterKnife would probably fail at bind time if a required id were missing.

The logic bug is in the final branch. When `checkFull` is true and the host is `LoginOTPActivity`, the presenter gets `true`. But the plain `else` runs whenever either condition fails. So with `checkFull` false and another host, `changePassword` is still called with `false`. I'll make that branch `else if (checkFull)`, so failed validation sends nothing in any host. I'm keeping this shape rather than adding an early return after the checks because it is the smaller edit. The last flag keeps its meaning, and the silent return when there is no network stays as it is.

Tests should cover five cases. Invalid input in a non-OTP host must not call the presenter. Valid input passes `true` under `LoginOTPActivity` and `false` elsewhere. Clicking the refresh control calls `loadCaptcha`. The confirm button must trigger validation.